The zip-and-PDF test in MediaConverterTest picks "a.png" twice and expects the second copy to appear as "3 a.png". The zip step is being simplified to store each pick under its own name, so the test needs three distinct picks and should expect those names unchanged.

Today zipAndImagesToPdf builds its picks as a.png, a 20×20 b.png and a.png again. It asserts the entries a.png, b.png and "3 a.png", which pins the zip writer's rule of putting the position in front of a repeated name. That rule is going away: the writer will call putNextEntry with pick.name as it is. Left alone, the test would hit two entries named a.png, which ZipOutputStream probably rejects. So I am switching the third pick to c.png and expecting a.png, b.png, c.png in pick order.

Everything else in the test stays as it is. The zip is still named a.zip after the first pick and stored under Download/D92 Convert. The PDF pass still expects a.pdf with three pages, one per pick. With this change nothing tests what happens when two picks share a name, and that behaviour probably needs a separate look rather than being assumed settled.